The library adapter still calls the database helper by its old library-cache method names: findLibraryRecord, removeLibrary and saveLibrary. The helper now names these operations find, delete and insert, so the adapter no longer matches it and probably fails to build. The adapter should use the helper's current names. Behaviour must stay the same: the open/download button state, caching after a download, and clearing a stale record when the file is missing.

Today the adapter reaches the local library cache through MyApplication.getDbHelper() in three places. In the view binding it calls findLibraryRecord to decide between showing the open button or the download controls. After a download it checks the file exists, then calls removeLibrary and saveLibrary to replace the cached entry. In the open handler it calls findLibraryRecord to get a LibraryRecord; if the file at the computed path is gone, it calls removeLibrary, refreshes the list and shows the file_not_exist toast. The helper's library methods are moving to find/delete/insert names, so these calls need to follow.

I'm only swapping names: findLibraryRecord becomes findLibrary, removeLibrary becomes deleteLibrary, saveLibrary becomes insertLibrary. Arguments and surrounding logic stay the same. The download path still deletes before inserting, which avoids a duplicate row. I'm not adding an upsert or changing the order. I still need to check that findLibrary returns a LibraryRecord, or something assignable to it, since the open handler stores the result in that type. I also need to check that insertLibrary accepts the same info object saveLibrary took.

Other callers of the old names elsewhere in the project probably need the same update, and the helper itself has to expose the new methods. A test should confirm three things: a cached id shows the open button and an uncached one the download button; a finished download leaves exactly one record for that id; and opening an entry whose file is missing deletes its record.